The mutation classes implement N_2 without naming their result type, and their rootField() functions are plain members that the interface does not know about. Each mutation should declare its own Data type through N_2, and its rootField() should be the interface implementation. That way generic callers get typed results and can rely on rootField() being present.

Today AccountAcceptFriendRequestMutation declares itself as an untyped N_2. Its adapter() already returns a_2<Data>, so the payload type is known but never reaches the interface. Its rootField() builds a p_2 from the "data" root, Mutation.type and AccountAcceptFriendRequestMutationSelections.__root, but it is not marked override. The fix I'm making is to parameterize N_2 with AccountAcceptFriendRequestMutation.Data and add override to rootField(). Nothing inside the builder chain needs to change.

This is a change across many files, not a local one. N_2 probably now carries a type parameter and declares rootField() abstractly, so every mutation has to follow. If one class still writes a plain fun rootField(), Kotlin will refuse to compile it for hiding an inherited member without the override modifier. Some siblings declare adapter() with a bare a_2, so their generic typing still needs a look. A compile-level test should assert that the operation's data type is AccountAcceptFriendRequestMutation.Data and that calling rootField() through an N_2 reference returns the expected selections.